In the order list, rows sometimes show another order's price, status, date or payment label. This happens when an order lacks one of those fields: the recycled row keeps the text from whatever order it showed before. Each row should show only its own order's data, and a missing field should appear blank.

In onBindViewHolder, ItemOrderAdapter fills each text view only when the matching field is non-null and non-empty. That applies to orderpriceText from TotalPrice, dealstatusText from Status, datetimeText from Created, and paymentstatusText from CvsStatus. RecyclerView reuses view holders, so if a field is empty the view is never written to and keeps the text from its last bind. That is how a stale price or status ends up on the wrong order. The fix is to give each guarded block an else branch that sets its view to an empty string, so every bind writes every view.

I could have reset all four views at the top of the method and left the guards alone. The else branches keep each view's reset next to the code that fills it, and that is easier to read. One gap stays: the payment block sets a text color, and the else branch does not reset it. That only matters if empty text is ever drawn, so it probably doesn't matter, but it deserves a look. A test should bind a holder to an order with every field filled, then bind the same holder to an order whose fields are null or empty, and check that all four views end up blank.